Two tests for the home tab, the one that checks the price and order submission for a 2 kg parcel and the one that checks a 0.5 kg parcel, each repeat the same long setup: open the tab, pick the start and end addresses, then type a weight on the weight screen. The copies have already drifted. The half-kilogram test no longer checks that tapping from or to opens the address list. I want one description of that setup that both tests share, so they check the same things and stay in step, with only the weight differing between them.

Today `fromToAndWeightShowThePriceAndSubmitStoresTheOrder` and `halfAKilogramGetsItsPrice` each build a bare `AppCompatActivity` and add a `HomeNewFragment` with `commitNow`. Each then clicks `tvStart`, posts an `address(1, "张三", ...)` event on `EventBus`, clicks `tvEnd`, and posts `address(2, "李四", ...)`. After that, each clicks `goods_weight`, takes the started intent, builds `MailLogistisWeightActivity` from it, types into `weight_edt` and presses `submit`. The only real difference is the weight text, "2" in one and "0.5" in the other.

The copies have already diverged. The first test asserts that each of the from and to clicks starts `AddressMegActivity`. The half-kilogram test calls `shadowOf(activity).getNextStartedActivity()` and throws the result away. That is exactly how a duplicated setup rots: one copy is tightened and the other is not. If the address screen changed, only one of the two tests would notice.

I am choosing a private static helper that takes the weight text and returns the activity. I am not using a `@Before` like the one I am putting into `AmendPhoneActivityTest`. There, both tests share an identical prefix that ends in the same state, so moving it into fields works cleanly. Here the prefix is parameterised by the weight, and the class probably has other tests that set up the tab differently or not at all. A `@Before` would force that flow on every test in the class. The sign-in also stays in each test, because each test needs its own token to call `quote(...)`, and the first test keeps its `Login` object.

The helper keeps the stricter version of the address steps, with the `AddressMegActivity` assertions for both clicks. That means `halfAKilogramGetsItsPrice` now checks a little more than it did. Both tests now fail if tapping from or to stops opening the address list. A failure there is a real regression, not a change in what the test is about. I should check that it still passes before relying on it. The doc comment on the helper states what state it leaves things in: from and to picked through the address list, whose result comes back as an event, and the weight typed on the weight screen.

One edge case is the order of started activities. `getNextStartedActivity` pops from the shadow's queue, and the helper consumes the address intent and the weight intent in the same order as before. So anything the first test reads from that queue afterwards, probably the intent fired on submit, still sees the same next entry. That needs a look once the change is in. The weight activity is created inside the helper and not returned. Neither test touched it after `submit`, so nothing is lost. `fromToAndWeight` is static and uses the static `click` and `address` helpers, so it fits beside them.

No production code changes. What the tests pin down stays the same, apart from the added address-list checks in the half-kilogram test. The 2 kg test expects the quoted `sta_price` in `tv_price` and the order to be stored. The half-kilogram test expects `tv_price` to read "￥" plus the quote's `sta_price` and `goods_weight_select` to read "0.5kg". Both tests should pass unchanged, and the half-kilogram one now also asserts the address-list navigation.